FallbackOnErrorSingle replaces a failed Single with a success value, computed by a function when one is set and otherwise taken from a fixed fallback. Today it is written against short, unclear type and method names instead of the standard RxJava 2 types, so callers cannot treat it as a normal Single or pass it an ordinary SingleSource. It should be a real Single over a real SingleSource, subscribe in the usual way, and handle fatal errors as the library does, like the other operators being brought in line. What it does must stay the same.

Right now the class extends uj3, holds a wk3 source, does its work in Y0, subscribes with b(...), and its inner ReturnOnErrorObserver implements sk3 and takes a cj0 in onSubscribe. None of these names tell a reader what contract is involved, and they don't line up with the RxJava types that the neighbouring operators are moving to: Single, SingleSource, SingleObserver, Disposable. When the error function throws, the catch block calls lp0.b(e2). What that call does is unclear from here. Given where it sits, it is probably the fatal-error check. I'll put Exceptions.throwIfFatal in its place, since that is what the related operators use in the same kind of catch.

The fix is a type-level rewrite. The class will extend Single, keep a SingleSource<? extends T>, and override subscribeActual to call source.subscribe with the wrapping observer. ReturnOnErrorObserver becomes a SingleObserver and keeps its SingleObserver<? super T> downstream. The logic itself doesn't change. If onErrorFunction is set it still takes priority over fallbackValue. If it throws, downstream still gets a CompositeException holding both the original error and the function's failure, and then the method returns. onSubscribe still hands the upstream Disposable straight to downstream, so disposing downstream still disposes the source. I won't restructure anything beyond the names. Keeping the change mechanical is what protects the behaviour.

Callers that build this with the old source type will need to pass a SingleSource, so the construction sites probably need a look. The rest of this unfinished section is also worth checking for other stray short names. For tests, I want to cover four cases. A successful source passes its value through unchanged. An error with the function set yields the function's result. An error with no function yields fallbackValue. A function that throws a non-fatal exception ends in a CompositeException containing both errors. I'd also check that disposing the subscriber disposes the upstream.